The content model is moving to new field names. A child's module type is now read from `type`, and its content from `details`, where the code used `moduleType` and `properties`. The login form mapper still reads the old names, so it no longer lines up with the model. It needs to read the new fields and produce exactly the same login model as before: the same email and password fields, the same sign-in, help and forgot-password buttons, background image and analytics metadata. The forgot-password screen's mapper needs the same update, or the two screens would read the model differently.

Right now `fromDto` on the content model finds the account child by comparing each child's `moduleType` with `ModuleType.ACCOUNT.type`, and throws if none matches. It takes analytics metadata from the parent's `properties`, falling back to an empty `AnalyticsMetadataModel`. The title, the two inputs by index, the three buttons by key and the default background image all come from the account child's `properties`. With the model's fields renamed, every one of those reads points at a name that no longer fits, so this mapper has to move to `type` and `details`.

I will rename in place and leave the logic alone. The other route the code suggests would be to keep the old names on the content model as aliases for the new ones. That would leave two names for the same data and hide which one is current, so I won't take it. The change stays purely mechanical: the lookup for the child, the null-safe chains, the `getOrNull(0)` and `getOrNull(1)` indexing, the `copy` with `resources.getTitleM15("enter_email")` and `"enter_password"`, the `LOGIN_BUTTON`, `HELP_BUTTON` and `FORGOT_BUTTON` keys, and the `let { ImageModel(it) }` for the image all stay as they are. The exception message text also stays as written.

`AccountMapper` makes the same reads in the same pattern, so it gets the same rename in the same change. I'll also search the project for any other mapper or test fixture that still uses `moduleType` or `properties` on the content model. Those probably need the same treatment, and I'll check them rather than assume.

Tests should pin the behaviour under the new names. An account child tagged with `type` equal to the account type is found, and a content model without one throws. Parent metadata flows into the result, and an empty model is used when it is absent. Input index 0 maps to the email and index 1 to the password, each with its content description, and a single-input list gives a null password field. Buttons resolve by their keys, and a missing key yields null. A background image appears only when `details.images.default` is present, and a child of some other type is not mistaken for the account.